The "turn on notifications" prompt in the single-card screen is triggered by a check on the saved reading id and the spread mode id. It is not tied to the user actually opening the Card of the Day. The prompt should appear exactly when the day's card is shown, whether from the app or the widget, and never when an individual card is opened for viewing.

Today SingleCardActivity decides the day's card inside the branch that calls getReadingMode and sends the "Card of the Day" tracker event. The notification prompt is not there. It fires at the end of setup, after the card view is filled, and only if savedId <= 0 and spreadMode.id == 2L. That condition is a proxy for "this is the Card of the Day". It can drift from the branch that really computes the day's card, so the prompt could show or be skipped in the wrong cases. I will call AppManager.showNotificationPrompt(this) inside that branch, right beside the tracker event, and drop the trailing check. Then the prompt and the analytics event describe the same moment. The else branch, which loads a card by card_id and sets reversed, never prompts. Whether the old condition covered cases this branch does not still needs a look.

While I am in the reading tests I will remove tapThreeCard. It only forwards to tapSpread with "Three Card", so threeCardReading and skippingTheDescriptionStartsTheSpreadAtOnce will call tapSpread directly. Tests should check that the Card of the Day path prompts, and that opening a card by id does not.